In the chat screen's hold-to-talk voice button, a recording that gets interrupted is not handled. Examples are the system stealing the touch, an incoming call, or a parent view intercepting the gesture. The recorder keeps running and the button stays stuck in its pressed state. An interrupted press should be treated like a cancelled recording: stop, discard, and reset the button.

The touch listener on the voice button starts recording on press, and it sets the label and clears btn_send's text. On ACTION_UP it restores "按住说话" and "发送", then checks wantToCancel on the finger's movement delta. If the user slid away, it stops and releases mMediaRecorder and deletes the file and folder; otherwise the recording goes on to upload. ACTION_CANCEL is never handled. When the gesture is taken away, the branch never runs: the recorder probably keeps going and the labels never come back.

I'll route ACTION_CANCEL into the same branch as ACTION_UP so the label reset happens in one place. Inside, I'll force the discard path whenever the action is a cancel. I won't treat it as a release, because the coordinates on a cancel event aren't meaningful and sending a cut-off clip would be wrong. A test should check that a cancel event stops the recorder, deletes the file, uploads nothing, and restores both button labels.